Documents produced by the XML converter get wrong CREATION and EDITED timestamps. They come out as milliseconds cut to the wrong precision, so they are not seconds since the epoch. Separately, the database connection opened during the file upload stays open after upload, whether it succeeds or fails. Both should be fixed so metadata is correct and connections don't leak.

The timestamp is built from java.util.Date.getTime(), which gives milliseconds as a long that String.valueOf turns into a decimal string. The code then drops the last four characters, which leaves units of ten seconds rather than seconds. Dropping exactly three digits divides by 1000, giving whole seconds. That is probably the unit the receiving system expects for CREATION and EDITED. A substring on the string is still fine here, because the millisecond value always has many more than three digits. The FIELDCOUNT and ARCHIVED attributes are set nearby, but their values stay as they are.

In the put-file routine, any exception is caught and only logged with log.error. Nothing closes the database afterward, so the connection leaks on both the success and the failure path. I'll call CloseDatabase() in a finally block attached to that try/catch, so it runs either way. That is better than adding a close call at the end of the try and another in the catch. I still need to confirm that CloseDatabase is safe to call when opening the connection failed partway. I should also check that nothing after this block, such as building the FIELD element, still needs the connection. A test should check that CREATION equals the current epoch seconds and that the connection is closed after both a successful and a failing upload.